The feed callback no longer compiles against the updated PSSDK. In the current SDK, `FeedListResultListener` takes a non-null error in `onFail` and a generic `FeedListLoadResult` typed to `IxdaTra` in `onSuccess`. The callback should conform to the new listener contract so feed loading builds and keeps working.

`FeedListCallback` implements `PSSDK.FeedListResultListener` with the old signatures: `onFail` takes a nullable `ErrorInfo?`, and `onSuccess` takes a raw, nullable `FeedListLoadResult?`. The SDK interface now declares a non-null `ErrorInfo` and a parameterised `FeedListLoadResult<IxdaTra>`. The overrides therefore no longer match and the build fails. On failure the callback sends null into the `ProducerScope` and closes it. On success it maps `dataList`, leaving out plays tagged with category 1000701. Neither behaviour needs to change.

I am updating only the override signatures and adding the `IxdaTra` import. I am not wrapping or adapting the listener, because the interface itself changed. `FeedResultChannelListener` needs the same treatment. The `data?.dataList` safe call becomes redundant on a non-null parameter, but it is harmless. I'll leave it so the change stays small. A test should check that failure emits null and closes the channel, and that success still excludes category 1000701.